The search panel's paging and parsing code is hard to read because its main variables have names that say nothing. The same name, `Az`, is used for the last row of the result list in the scroll handler and for the raw server reply in `AddItem`. A few nearby files have the same problem with throwaway names for a dialog builder, button handlers and a constructor parameter. I want these renamed so each says what it holds. Behaviour must not change at all: paging, the "FAIL" end marker and row parsing must work exactly as before. This is purely about making the code easier to review and maintain.

In the scroll listener of `Search`, once the user reaches the bottom, the code takes the map at index `totalItemCount-1` of `data`, parses its "fid" and calls `cloud.LoadExpression` with that fid, but only if `loadid` is smaller. It then records the new `loadid`. `AddItem` receives the server's text. It returns early on "FAIL" after setting `IsEnd`, and replaces the "&lt" and "&gt" entities. It then walks each `<tr>...</tr>` block and picks out id, label, fun, laud, draw, shape and curve into a map added to `data`. Both places call their central value `Az`. The name is unclear, and using it for two unrelated things, a row map and a reply string, makes the file harder to follow than it needs to be.

Nothing is functionally wrong here. The need is readability. In the scroll handler the value is the last line of the list, so I'll call it `lastLine`. In `AddItem` the value is the reply from the cloud, and the doc comment already describes it that way, so I'll call it `reply`. I considered a longer name such as `serverResponse`, but `reply` stays short. That matters because it appears on nearly every line of the parsing loop, three times in each field block.

I'm keeping this to a pure rename and not restructuring the parser. The seven near-identical field blocks invite a helper that takes a tag name. But those blocks differ on purpose. The draw, shape and curve checks also require the opening tag to sit inside the row, while the first four only bound the closing tag. Folding them together risks changing which rows pick up which fields. That is a behavioural change and should be reviewed on its own, not hidden inside a naming cleanup.

The edge cases are all about not disturbing semantics. `AddItem` reassigns its parameter with the result of the entity replacement. After the rename `reply` must still be reassigned, and not shadowed by a new local, so that later `indexOf` calls see the unescaped text. The `substring` offsets (4, 7, 5, 6, 6, 7, 7) are tied to tag lengths and must stay exactly as they are. `begin` and `over` keep advancing from `over` and `begin` respectively. In the scroll path, both the parse and the `LoadExpression` argument must read from the renamed map, so the fid compared against `loadid` is the same one that gets requested.

The same cleanup applies to a few other files. In `SaveFun`, the `saveThread` constructor's `fileName` parameter becomes `label`, since it is assigned to `this.label`. In `SoundPlay`, the completion listener's `arg0` becomes `mp`. In `MainActivity`, the server-message builder `no_name` becomes `server`, and the lambdas `view12` and `view1` become `v`. In `Cover`, `builder` becomes `privacyDialog`, and `bn1` and `bn2` become `btnAgree` and `btnDisagree`. I also have to update the `Cover` comment that names the dialog field, so it doesn't refer to a name that no longer exists. None of these are public names, so no callers elsewhere should be affected. I'll still compile to confirm.

A test should pin down that `AddItem` behaves identically. A "FAIL" reply sets `IsEnd` and leaves `data` untouched. A reply with escaped tags produces one map per row with the right fid, label, fun and laud. The optional draw, shape and curve fields are absent when their tags appear only in a later row. Per the comment, a page holds 15 rows, and a page with fewer than 15 rows should be handled as before. For the scroll path, a check that `LoadExpression` is called once per new last fid, and not again for a repeated one, covers the `loadid` guard.